In the RGBCW action popup, the saved colour swatches for slots 2 and 3 show each other's colours. The colour stored for the second slot appears in the third swatch, and the reverse. Each swatch should show the colour saved for its own slot, so users see and reuse the right preset.

The popup restores the saved swatch colours by calling setColor for each of sysRgbcwColorSave1 through sysRgbcwColorSave5. Each reads SPutils.getInt with a key made of getDevNo() plus a slot index from "0" to "4", defaulting to -1. Right now index "1" goes to sysRgbcwColorSave3 and index "2" goes to sysRgbcwColorSave2, so those two swatches swap their colours. The other three follow the pattern, swatch N reading index N−1, so the fix is to bring the middle two into line. I keep the stored keys as they are and only change which view each key fills.

This assumes the code that saves colours writes index "1" for swatch 2 and "2" for swatch 3. That code still needs a check. If it mirrors the same swap, users would see no bug, and changing only the read side would create one. A test should save a distinct colour to each slot, reopen the popup, and confirm every swatch shows its own colour. An unset slot should still fall back to -1.